The home screen ignores what the newer screens tell it. When a user signs out from the settings screen, the home activity stays open with the old profile still in place, so they never get back to the start of the app. Home should also be what starts watching the clipboard, so that copied text can be offered for tagging. Signing out should clear the user's profile, return them to the opening screen, and close home.

Right now HomeActivity's onCreate sets up the view, starts the message check and sets the geo info. It registers only clickReceiver, and unregisters only that one in onDestroy. Nothing listens for a sign-out coming from SettingsActivity, so the stale home screen and the stored user profile both outlive the sign-out. I'll add a second BroadcastReceiver, homeReceiver, registered in onCreate on the action "com.pelredor.neo.HomeActivity.broadcast". It acts only when the intent's "type" extra is 2. In that case it calls AccountManager.clearUserProfile with the application cast to App, starts PrefaceActivity and finishes home. Any other type, or a missing extra, which defaults to 0, does nothing, so later message kinds can share the same action. It is worth checking that the application context really is an App where this runs. The tests cast app() to MyApp and other code casts it to AppContext, so I probably need to confirm all three types line up. I'll also unregister homeReceiver in onDestroy next to clickReceiver so the receiver doesn't leak.

I'll start ClipboardMonitor from onCreate as well, so monitoring begins once the user reaches home. A test should check that starting HomeActivity with a token set launches ClipboardMonitor as a started service. Once that service is running, copied text should open TagNowActivity with the text in the "clip" extra, and the same text copied again should not be offered a second time. A test of the type-2 broadcast, checking that PrefaceActivity starts and home finishes, would also be useful.